The writing-image upload binder calls Glide's RequestOptions through unreadable one-letter methods such as a(), b() and DiskCacheStrategy.c. It also imports the logger from common.logging, while the rest of the app is moving to a single logger. Nobody can tell which option each call sets, which makes the image loading hard to maintain. The binder should read plainly and use the shared logger, with the same loading behaviour as before.

Today the binder builds its options as new RequestOptions().a(), then applies b(...) and a(defaultDrawable), then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.c). The pager adapter now builds the same chain with placeholder, error, priority and DiskCacheStrategy.DATA. From that I read b as placeholder, the second a as error and c as DATA. The call on a fresh RequestOptions with no arguments is probably centerCrop, since the nearby comment talks about centre-cropping. I should confirm that against the Glide version before relying on it.

I am only renaming here. The placeholder still falls back to defaultDrawable unless the path equals the keyed tag 2131755102 and a drawable is already shown. The empty-path check, the priority, the setTag(null) step and the odd ivImg.getContext() call all stay as they are. LogUtils moves to app.log, which needs checks at each call site to confirm the methods it uses exist there. A test could load the same path twice and confirm that the current drawable is reused as the placeholder. It should also confirm that a different path falls back to the default drawable, with centre-crop and DATA caching applied.